The verification-code screens for setting a pay password and for resetting a forgotten password each send the code through a private method misspelled postToSerer. The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In SettingPayPasswordInputMessageCodeActivity, the next button's click listener calls postToSerer. That method reads mCodeInput, shows a toast on an empty code, and otherwise posts the code to the server. The comment in the onTextChanged watcher mentions postToSerer by name, explaining that the button stays clickable and only changes colour, so the method must reject empty input itself. ForgetPasswordInputMessageCodeActivity has the same misspelled method, the same call site and the same comment.

The method is private, so renaming it touches only the declaration and the call inside each class. I also fix the comments, or they would point to a name that no longer exists. Other classes may carry the same spelling and still need a search. There is no logic to test. A compile check covers the change, and a quick manual run would confirm the empty-code toast and the server submission still work.